When scrolling the add-group list, rows sometimes show the wrong social-media icon or tint. A slow icon download that finishes after its row has been reused for another item overwrites that row's image. Each row should only ever display its own item's icon.

In onBindViewHolder I fetch the icon for each SocialMediaLinkDTOList with Glide into an anonymous SimpleTarget. When onResourceReady fires, the target tints the drawable with the button color if StringUtil.checkColor accepts it, and then puts the result on holder.mIcon. RecyclerView reuses holders, so one ImageView can have several requests in flight. Whichever finishes last wins, even if it belongs to an item the holder no longer shows. The existing comment already says the holder keeps its old image until the load completes. That stale window is the bug.

The smallest fix is to remember on the view which item it is bound to. I set holder.mIcon's tag to the bean at bind time. In the callback, if the tag is no longer that same bean (compared by reference), I return early. Cancelling the earlier request with Glide.with(mContext).clear would be cleaner, but these anonymous targets aren't kept anywhere. I should check that nothing else uses setTag on mIcon. The old image still shows until the new load arrives. A test should bind a holder to item A, rebind it to item B, complete A's load and check that the icon is untouched.